The plate app page misbehaves in three ways. If any group in the server response is null or empty, nothing is shown at all, even though the other groups have apps. This happens both when a response arrives and when the list is rebuilt later. A failed request leaves the pull-to-refresh spinner turning forever. After the fragment's view is destroyed and recreated, the automatic first load never runs again, so the page stays blank. The page should show whatever valid groups exist, stop refreshing on error, and reload when its view returns.

In the network callback, the loop over `dataList` collects each group's `bean.list` into a flat list. When it hits a null or empty group it does `return`, which leaves the whole callback before any adapters are attached. The same loop exists in a second place further down the file, with the same early `return`. One bad group therefore throws away the whole response. I'd rather skip the bad entry, so I'm changing both to `continue`, and I'm rewriting the comment so it no longer describes the early exit. The `onError` handler is empty, so a failed refresh never clears the spinner. I'll call `setRefreshing(false)` on `layoutRefresh`, guarded by a null check, because unbinding nulls the bound views and the callback may arrive after that.

`lazyLoad` bails out when `isLoad` is true, and `isLoad` is set before the request goes out. Nothing resets it in the view-destroy path, which is where `ButterKnife.unbind` is called, so a recreated view never loads. I'll reset `isLoad` and `isResume` there. Clearing `isResume` probably makes sense because the fragment must resume again before the next load. I should still check where `isResume` is set, to be sure it gets set back to true on resume. I'll tweak the `lazyLoad` comment to say "once per view". Tests should cover four cases: a response with one empty group in the middle still fills the adapters with the other groups, an error stops refreshing, an error after the view is destroyed does not crash, and recreating the view triggers one automatic load.